The search landing screen's data model only holds a few labels and the discount text. It cannot carry the landing-page content the screen needs: static words, headings and subheadings, tags and their descriptions, animation names and typewriter speeds. Callers need these fields available, with defaults that are safe when the content is missing.

Today SearchLandingDataModel is a data class of mutable String fields defaulting to "", ending with discountText. Nothing in it can hold list-shaped landing content such as headings, subheadings, tags, title tags with descriptions, animation names or per-item typewriter speeds. It also has no single strings for a clear-typewriter speed, an "on the verge" message, a static tag description or a subheads value. I'm adding these as constructor parameters at the end of the class. The list fields default to emptyList() and the strings to "", so every existing construction and copy() call still compiles and behaves as before. I'm making them val instead of var, because changes should flow through copy(). The existing fields keep their var.

The speeds stay as strings for now. Whoever reads them will probably need to parse them and handle bad or missing values. The parallel lists, such as arrTitleTags and arrTitleTagDescriptions, can differ in length, so consumers should index them defensively. A test should check that a default instance has every new list empty and every new string blank. It should also check that copy() with one new field set leaves the others untouched. The mapping code that fills this model still needs a look.